The colour settings page works, but its code is hard to follow because several names and comments no longer match what they refer to. The group of image controls is called `finalGroup`, the dual-colour row count is called `multiColorCount`, and comments mention a `refreshViews` method and an `onImageSelected` callback that the page does not have. Callbacks are wrapped in lambdas that do nothing but forward their arguments. I want the names and comments to match what the code actually does, with no change to behaviour, so the next person editing the page is not misled.

The page builds its rows in code. It keeps checkbox and button arrays for six colour slots and three dual-colour slots. The dual-colour size comes from a field named `multiColorCount`, while the arrays it sizes are `dualCheckBoxes` and `dualButtons`, and the setting keys are `dualActiveColorKey` and `dualColorKey`. Calling the count "multi" suggests a separate concept. I am renaming it `dualColorCount` so it matches its neighbours. The value stays 3.

The image section has the same kind of problem. `addImageToggle` returns a `ViewCallback` stored as `finalGroup`. The name describes how the variable is declared, not what it is: the group every image control hangs off. Its `accept` receives the hand-inflated rows, it is used as the parent for `blendGroup` and `paintGroup`, and it is given to the screen-fit and image-mode choices. I am calling it `imageGroup`. The comment explaining why grouping is turned off has to change with it, because it names the variable.

Two comments point at methods that do not exist. The guard in `refresh()` says "refreshViews can be reached from super.createView", but the method being guarded is `refresh` itself. The note above `ImageGridDialog.initChooseDialog` says the page gets the selection through `onImageSelected`. As far as I can tell, the listener method this page implements is `onItemClick`. I will check that against the interface before changing the comment, so the comment does not go from one wrong name to another.

In the view-building code, `colorModeVal` is read from `config.getIntVal(COLOR_OPTION)` and later copied into `final Config.ConfigValue colorMode`. The anonymous `BooleanCondition`s use only the copy, `colorMode`. The copy adds nothing. The local is already effectively final, so the anonymous classes could capture it directly. I will declare `colorMode` final once and drop the copy. The existing comment about capturing it once still holds: the conditions read `colorMode.value` each time they run, so they still see the live option value, and the palette-mode check (`value != 5`) behaves as before. Since every condition now uses one name, I need to make sure none still refers to `colorModeVal`.

The lambdas `(success) -> onImageLoadResult(success)`, `(boolean val, boolean apply) -> onImageToggled(val, apply)` and `(e, v) -> onScreenFitChanged(e, v)` only forward their arguments. Method references say the same thing with less noise. They only compile if the parameter lists match the functional interfaces. The explicit `boolean` types in the toggle lambda suggest `onImageToggled(boolean, boolean)` already lines up, but the compiler will confirm each one. The rotation buttons wrap `(x + 3) % 4` and `(x + 1) % 4` in an extra pair of parentheses. Removing them leaves the arithmetic the same, so 0 still steps back to 3 and 3 still steps forward to 0. I will keep the comments that explain the wrap-around.

None of this should change behaviour, so there is no new behaviour for a test to check. What matters is that the page builds, that the dual-colour rows still show three slots, and that these still work as before: the image toggle, screen fit, image mode, the blend and paint subgroups, both rotation buttons, and the example-image dialog. A manual pass through the page with each `COLOR_OPTION` value, including palette mode where colour change is hidden, should confirm that visibility is unchanged. The related renames of the main screen's button fields belong to the same cleanup but do not affect this page.